When a user tries to redeem JM cash and the server refuses, for example because the balance was already spent from another device, the user should see the server's own reason in a snackbar, as the app does for other GraphQL errors. This failure path needs coverage so a stale balance never fails without explanation.

The wallet redeem screen shows a balance loaded earlier, so it can go stale. If the cash is spent from another device, the screen still shows 10 and still lets the user pick an amount and press save. The server then refuses the mutation, and the view model's redeemWalletResource becomes a Result.Failure. What I want pinned down is that the refusal reaches the user as the server's message in a snackbar, the app's usual way of showing a GraphQL error, and not only as state inside the view model.

To reproduce this for real, I first need a way to spend the cash elsewhere. I am giving SmileFixture a redeemElsewhere helper that registers the same device id to get an access token and then sends the redeemJmCash mutation itself. The test waits until the balance reads 10 and the flow layout has its two children. Then it spends the cash elsewhere, taps the first amount, waits for canRedeem and presses save. Finally it checks that the snackbar_text view shows "Not enough balance", and uses the failure's errorResponse as the assertion message so a mismatch is easy to diagnose.